The prepare-vehicle screen no longer builds against the updated item model. The departure-timer row and the climate-habit row still use the old item type names and accessors for the tap callback and feature, and the activity still calls Groupie's section and adapter methods by unclear single-letter names. Bring these views in line with the current model and library API so the screen compiles and taps behave as before.

Right now DepartureTimerItem holds a PrepareVehicleItem.DepartureTimer and, in its click listener, reads item.getCallback(). If the callback is non-null it invokes it with item.getRequestCode(). The item model has moved on. The nested type is now PrepareVehicleItem.DepartureTimerItem and the callback accessor is getOnClick(), so this class references things that no longer exist. The same rename hits AutomateHabitsItem: it has to use getOnClick() and pass getType() where it passed getFeature().

The smallest fix is to import the outer PrepareVehicleItem and qualify the nested name. I don't want to import the new nested class directly, because it would clash with this row class, which is also called DepartureTimerItem. The null check on the callback stays, so a row without one still ignores taps, and the request code still goes to the callback. PrepareVehicleActivity needs the same import change. Its section calls also move to the named Groupie methods: removePlaceholder, setFooter, update, setHeader and setPlaceholder. The formatter moves to Settings2. A test should check that tapping a timer row passes its request code to onClick and that a null onClick does nothing.